The block-interaction helpers in the Obsidian class take opaque parameters named par1, par2, par3 and par4. Anyone reading buildClickLocation or autotool has to work out from the call sites that the first three are the clicked block's X, Y and Z coordinates and that the fourth is the side that was hit. That slows down reviewing and changing the auto-tool logic. The parameters should have names that say what they hold. The behaviour of both methods, and of everything that calls them, must stay exactly the same.

Both methods work correctly today, but their signatures hide their meaning. buildClickLocation copies par1, par2 and par3 into the static worldX, worldY and worldZ. The field names are the only hint that these are coordinates. autotool takes four ints. Inside the try block it passes par1, par2 and par3 to mc.e.a in every branch, comparing the result against pickaxeBlocks, shovelBlocks, axeBlocks and shearBlocks to decide which slot to select with mc.g.bK.h. That use only makes sense if the three values are a block position. The fourth value is never read in the branches I am touching. Its likely meaning is the face of the block being hit, which is what a click handler would normally pass alongside a position.

The fix is to rename them: blockX, blockY and blockZ for the coordinates in both methods, and side for autotool's fourth argument. Using the same three names in both methods also makes it plain that they describe the same kind of value. I'm naming the fourth one side based on how the method is probably called. I still need to check the call site to confirm it really receives the hit face and not something else.

The class suggests larger cleanups. The tool-selection blocks are near copies of each other, differing only in the item id and the block list, and the coordinates could be bundled into a single position value. Either would change structure and call sites, and would mix a refactor with what should be a readability-only step. Renaming parameters is purely local to each method. Callers pass arguments by position, so no caller needs to change, and the compiled behaviour is identical. I'm keeping the scope that narrow so it is trivially reviewable.

The main risks are shadowing and a missed reference. If the class had a field called blockX, blockY, blockZ or side that these method bodies used, the new parameter would shadow it and silently change which value is read. I need to search the class for those names before renaming. A missed use of the old names is less dangerous, because any leftover par1 would be an undefined symbol and fail to compile. I also need to check the whole of autotool past the shear branch. If par4 is used further down, it has to become side there too. If par1 through par3 appear later in the method, they need the same rename.

Nothing outside these two methods has to change. No other file refers to parameter names, and no overloads are distinguished by them. The only real check is that every old name in both method bodies is replaced consistently, including the single-line for/if forms in the 270, 269, 271 and 359 branches, which are easy to skip.

Since this should not change behaviour, the main test is that the class compiles and that nothing else is different. A worthwhile manual check is to break a stone-type block, a dirt-type block and a wood-type block with autotool enabled and several tools in the hotbar. The selected slot should be the same as before: diamond tools preferred, then iron, stone and wooden, with shears picked for shearBlocks. A quick build click should also still record the expected worldX, worldY and worldZ.